The payment flow screen needs to reach parts of its page that the shared recycler page binding does not offer today: the loading cover around the list, the button area with continue, delete, pay-now and remove, and the collapsing app bar with its close button. Without them, the payment flow fragment cannot drive these parts. Other screens that use the same page layout lack these parts, and they must keep binding and working as they do now.

The binding today fixes the views every recycler page has: content layout, progress bar, recycler view, toolbar and footer bindings, button bar and empty view. Its bind method looks these up by id, stops at the first id that is missing, and throws a NullPointerException naming that id. The payment flow's page also holds a recyclerViewContainer, a buttonWrapper and a newPaymentAppBar, but the binding has no fields for them, so PaymentFlowFragment has no typed way to reach them.

I will not add them to the required lookups, because then any page without them would throw. I will build the binding as it is built now, then look each of the three up with ViewBindings.findChildViewById and leave the field null when the view is absent. The button wrapper and the app bar get their own bindings, PaymentFlowButtonsBinding and NewPaymentAppBarBinding, and I only call bind on them when the view exists. The fields are plain, not final and not @NonNull. A comment says they are null on other pages. The constructor stays the same.

A few edge cases matter. Every caller of these fields has to check for null. NewPaymentAppBarBinding casts its root to AppBarLayout, so the newPaymentAppBar id must sit on an AppBarLayout. The ids have to exist in no.mivarex.minbank.R. Tests should check that a page without these views still binds with all three fields null, that the payment flow page fills all three, and that a missing required id still throws as it did.